Several things on the dictionary's home and word pages misbehave. A search that finds nothing leaves the previous results on screen, and clearing the search when nothing has been looked up yet also leaves stale rows. The recently looked-up words are out of order when a word has been looked up more than once, though they should run latest first. The title stays "About" after going back to the dictionary from the menu. And the speak button does nothing offline even when the phone has a voice for the word's language. It should use that voice and show the connection-problem message only when no voice can speak the word.

In the search listener, both branches guard the cursor swap with a null check. For a keyword, `getWordListByKeyword` is called. For an empty query, `getHistoryListview` is called. When either returns null, probably because nothing matched or there is no history, the adapter keeps its old cursor and `showList()` shows stale rows. The fix is to always call `customAdapter.swapCursor(cursor)`. A CursorAdapter given null just shows nothing. I could make the repository return an empty cursor instead, but the repo already closes the database and returns null in that case, so letting the adapter take null is the smaller change and keeps the repo's contract as it is.

The history queries in WordRepo group by `w.name` and then sort by `h._id DESC`. In a grouped query that bare `h._id` is taken from some row of the group, not necessarily the latest one. So a word looked up twice can sort by its older lookup. Sorting by `max(h._id)` makes each word rank by its most recent lookup. This applies both to the query that uses the inner "ORDER BY _id DESC LIMIT 10" and to the one with "LIMIT 100". I'll pin this down with the lookup sequence huvud, gammal, kaffe, cow, gammal. Both the historyLL strip on the home page and the empty-query list should read gammal, cow, kaffe, huvud, with gammal appearing once and first. The existing check that huvud comes first with the history icon visible for "hu" should still hold.

For the navigation drawer, the `nav_dictionary` branch replaces the fragment but never resets the title. The About branch sets its own title, so coming back leaves "About" showing. Calling `setTitle(R.string.title_activity_home)` there is enough. The existing About test can then go on to tap the dictionary item and check that the title equals that string.

Speaking is the least certain part. The speak code probably decides whether the phone's TextToSpeech can handle a word from the stored preferences `locale0String` and `locale1String`. Nothing seems to set these, so the phone voice is never tried and offline speech just fails. I plan to write both preferences in `GarvatecApp.onCreate` from `language02letter` and `language12letter`, so the app's two languages are always known. I still need to check how the speak path reads these keys and what it does when the locale is unavailable. Writing them on every start is cheap and overwrites any stale value.

The test for this goes offline by clearing the active network. It then makes only Swedish (sv_SE) available through ShadowTextToSpeech and opens "hund". Clicking `speakButton` should leave "hund" as the last spoken text. Opening the English word 4 and clicking speak should speak nothing on the latest TextToSpeech instance. After idling, the snackbar should show `connection_problem`. That covers both the path where a voice works and the fallback where none does.

The search test also gains the edge cases. Searching "brx" after "bro" should empty the list rather than keep bror and brother. Clearing the query with no history should also give an empty list, which confirms that the null swap really clears the rows.